When a message push arrives through this channel path, messages of type 64 (from a tracked visitor), type 63 (files), and plain text messages (when `ofi` is null) are handled by older sync jobs. The realtime socket events use different handlers for the same kinds of message. Each kind should go through the same handler the realtime path uses, so push-delivered and socket-delivered messages are stored and shown alike.

Right now the code in `ChannelHandler` checks `mtype`. A value of 64 means a tracked visitor and 63 means a file. Otherwise, a null `ofi` means a text message. For each case it launches a job on `ChatStateHub.ioScope`: `TrackingMessageJob`, `FileMessageJob` or `TextMessageJob`. Each job is given `info`, the `ChatMessageHandler` coordinator and a null third argument. These are the older sync jobs. The realtime path, for example the "sendcusmsg" event for a tracked visitor, uses the message2 handlers instead. The two paths can therefore disagree on how a message is processed. For the tracked visitor, the realtime handler finds the chat by visitor id, and this path should do the same.

I'll keep the branching exactly as it is. I'll launch a plain coroutine that builds `RequestLogHandler`, `AttachmentMessageHandler` or `TextMessageHandler` with the coordinator and calls `run()`. These handlers take a `Hashtable<String, Any?>`, so `info` has to be cast. I should check that `info` really is a Hashtable at this point, because a different map type would make the cast throw inside the coroutine. The now-unused imports go, and I'll leave a short comment on why type 64 uses the realtime handler. The unread-count and badge update after this block stays as it is. A test should push a type-64, a type-63 and a plain text message through this path. It should check that each one lands in the same chat and is stored the same way as when it arrives over the socket.